When the MySQL connection fails at startup, for example because of a wrong password in Items.yml, Quest World should still start and keep working from its config quests. Today a failed connection is only logged, and callers carry on as if it had succeeded. Quests such as killing a zombie should still count progress, and the failure message should still appear in the log.

Right now `getConnection` in `SQLQuery` catches any exception from `DriverManager.getConnection`, logs "数据库连接失败....", and returns null. Every caller then probably uses that null connection and fails with a NullPointerException instead of the SQLException it is set up to handle. That escapes the callers' handlers and likely breaks startup or player handling. The method already declares `throws SQLException`, so the simplest fix is to log the failure and then rethrow it, letting each caller's existing SQLException path deal with it. Adding a null check at every call site would also work, but it spreads the same check everywhere and a new caller could forget it. I still need to check that the callers really catch SQLException and fall back to the config data instead of aborting the plugin.

For the test, I extend `storageMakesTablesAndKeepsRows` in `SqlJobsTest`. After the normal database checks, it stops the server, rewrites `data-storage/Quest World/Items.yml` so that `MySQL_password: questworld` becomes a wrong password, and starts the server again. It then asserts that the output contains "数据库连接失败". Finally it has Steve join, kill a zombie and quit, and checks for "( 1 / 3 )" to show the config quest still counts progress. Reading and writing the file needs `Files`, `Paths` and UTF-8 handling, so the test method also has to declare IOException.